The 我的管家 screen's tests only check that the user's steward is shown and that rating the steward with a label works. Nothing covers the complaint path. That path starts on the steward screen with 我要投诉. The user writes a complaint, an empty one is refused, and the submitted text later appears under 我的投诉 in the records. This round trip is one of the main reasons the steward page exists, so it should be exercised end to end. Otherwise a broken submit or a missing record goes unnoticed.

Today the steward test opens the 服务 tab, enters 我的管家 and checks the steward and the label rating counts. It never leaves MyStewardActivity. I want a test that walks the user's complaint journey through the screens the user actually sees, not through view ids. Other tests in this round are moving the same way, to helpers such as iconLabelled, fieldWithHint and dialogWithText. The test starts the way the existing one does. It waits for 王管家 to load and checks that the call icon labelled 拨打电话 is reachable by its label. Then it taps 我要投诉 and expects MyComplainSuggestActivity to open.

The edge case to pin is the empty submission. Tapping 提交 with nothing typed should leave the latest toast reading "内容不能为空". Only then do I fill the field with the hint 请输入内容 and submit again. Success is the complaint screen finishing. I wait on isFinishing rather than a toast, because the finish is what the user experiences and it doesn't depend on toast timing.

To make sure the complaint really reached the backend, and didn't just close the screen, I go back to the steward screen. From there I tap 记录, which should open RecordMgtActivity, switch to 我的投诉, and wait for the exact complaint text to appear. That needs imports for the two activities and an updated class comment. The fake backend probably has to store complaints and serve them back in that list, so I still need to check the complaint handlers on the backend side.